RemoveByNameCallback still uses the old base.app.common.api.request.Callback interface and a VideoCollectionManager field (cloudItems) that the manager no longer exposes under that name. Because of this, the video-collection store no longer compiles against the updated core API. It should build cleanly, with the same removal behavior as before.

The callback currently implements base.app.common.api.request.Callback, holds a downstream Callback, and on success casts data to a String. It removes keySource's preview URL from holder.cloudItems, not the URL in data, then forwards the URL to the downstream callback if there is one. VideoCollectionManager now keeps its synced set as syncedUrls and has moved to the core networking types. The sibling classes (VideoUrlQueryTask, CloudListCallback, DeleteVideoTask, ListCopyCallback) are switching to app.core.common.net.api.ApiCallback. So this class has to follow: change the import, the implemented interface, the field type and the constructor parameter, and point the removal at syncedUrls.

I'm keeping the logic exactly as it is. Removal stays keyed on keySource.getPreviewUrl(), a null downstream callback is still skipped, and the cast of data to String is unchanged. ApiCallback probably declares the same methods as the old Callback, but I should confirm the signatures match. Callers that pass the old type need a look. A test should check that success removes the preview URL from syncedUrls and forwards the data URL downstream.